The download status our downloads manager reports uses field names (state, bytes copied, total size, error id) that don't match the system DownloadManager columns they come from. This makes mapping and reading the values confusing. Status fields should carry the same meaning and naming as the platform columns.

Right now, when the manager builds a DownloadsManager.Status from the query cursor, it fills `state` from getDownloadState() and fills `bytesCopied`, `totalSize` and `errorId` from DM.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_REASON. The names drift from the source. "errorId" is especially misleading, because COLUMN_REASON also carries pause reasons, not only errors. I'm renaming the Status properties to `status`, `bytesDownloadedSoFar`, `totalSizeBytes` and `reason` so each one lines up with its column. I'm not adding a translation layer, since that would keep two vocabularies alive.

Cursor reads go through a reified Cursor.getColumn. It returns null when the column is absent or the value is null, and throws for unsupported types, so the Status fields likely need to stay nullable. Every caller that reads the old property names has to be updated; those call sites still need a look. A test should build a cursor with known column values and check that each renamed field carries the matching column. It should also check that a missing or null column comes out as null.